The contacts lookup screen, like its sibling screens, is hard to read because of cryptic or misleading names. The filter's parameter is `tx`, the loop item is `adr` (a contact, not an address), the match flag is `res`, a caught exception is `e1`, and `indexOfSelected` takes the misspelled `addartressId`. The object that builds the sync and message services is called `rootDetector`, which says nothing about what it does. I want these renamed to say what they hold, across the lookup screen, the contacts list, the groups list and the lookup adapter. Filtering, selection and service wiring must behave exactly as they do now.

Today `filterContacts(String tx)` stores `tx` under "FullName" in `searchParams` and records its length in `searchLength`. It then walks `allContacts`, casting each entry to `RecipientDecorator` as `adr`. It builds a display string from first and last name and skips entries whose display string is shorter than the query. A long OR of startsWith, endsWith and contains checks goes into `res`, and the entry is added to `filteredContacts` when `res` holds. The logic is fine to follow, but the names work against it. `adr` suggests an address. `tx` and `res` carry no meaning. Even the comment has to refer to "tx as typed".

The cause is naming, not behaviour. I rename `tx` to `query`, `adr` to `contact` and `res` to `matches`, and change the comment to say "the query". In `indexOfSelected`, `addartressId` is a misspelling and `lAddressId` uses a type prefix. Both are really recipient ids compared against entries of `selectedIds`, so they become `recipientId` and `selectedId`. In the local load path, the catch variable `e1` exists only to be copied into the outer `e`, so I call it `ex`. Keeping `e` for the outer variable avoids shadowing it.

The field `rootDetector` is the odd one. In this screen it only does `createSyncService()` and `createMessageService()`, and in the groups list it does `createSyncService()` and `createSettingsService()`. Nothing here uses it to detect anything, so `serviceFactory` describes what the code actually does with it. The field is probably declared in `BaseActivity`, and that declaration has to be renamed too. I still need to check every other subclass and any other reference in the project so nothing is left pointing at the old name.

I could also collapse the redundant OR chain into a single case-insensitive contains. The other screens' comments even spell out which cases match. But that would change which mixed-case queries hit, and this pass is meant to be purely cosmetic. So the expression keeps its exact shape with only the identifiers swapped. Any change to matching belongs in a separate change where it can be judged on its own. For the same reason the sibling screens get the same treatment and nothing more. `ContactsListActivity` gets the same filter and catch renames. In `GroupsListActivity`, `s` becomes `query`, the loop `contact` becomes `group` because the items are groups, and `d` becomes `lastSync` in the expiry calculation. In `ContactsLookupAdapter`, the row's `c` becomes `contact`.

For edge cases, I need the new names not to collide with existing fields or locals. If any class already has a field called `query`, `contact`, `matches` or `group`, the rename would silently shadow it. Javadoc and comments that mention old names should follow along. The lookup screen's comment about "the contact list" matching rules stays true because both filters keep identical expressions. Since `filterContacts` and `filterGroups` are overrides, renaming their parameter does not affect the interfaces they implement, though I should check that the interface declarations read consistently.

A test should pin down that behaviour is unchanged. For a fixed set of contacts, the same queries should yield the same `filteredContacts` and the same "FullName" entry in `searchParams`, including a query longer than every display string, an all-lowercase query and a mixed-case one. `indexOfSelected` should return the same index for ids stored as Long or as strings, and -1 when the id is absent. Service creation in `onCreate` and group loading should still receive working services through `serviceFactory`.